The keyword search response handling compiles with raw-type and unchecked warnings. It also has an awkward empty-if filter and a redundant copy of the wallpaper list. I want it to be type-safe and easier to read, matching a wider cleanup of dead code and warnings. The filtering results must not change: entries with no URL or ending in .gif or .GIF are dropped, and the removed count is still reported.

Today onResponse takes result.getListWallpaper() into a raw ArrayList and walks it with a raw Iterator, so each element needs a cast to WallpaperModel. The filter is written as an if with an empty body and the removal in the else branch. That makes the rule hard to see: drop the entry when the URL is empty, or when it ends in ".gif" or ".GIF". After the loop the list is copied into a separate final local, finalList, only so the executor lambda can capture it. I will type the list and iterator as WallpaperModel, which removes the cast. I will state the removal condition directly with TextUtils.isEmpty(url) || endsWith checks. By De Morgan this is the same test, so mixed-case names like ".Gif" are still kept.

The list variable is never reassigned, so I can declare it final and capture it in the lambda directly. The extra copy can go. The removed counter is different: it is incremented in the loop, so it still needs its final copy, removedCount, and the existing comment stays accurate. A null or empty list skips the loop and is still passed to cacheAndDisplay as before. Probably cacheAndDisplay's parameter type should be checked to confirm it accepts the typed list without new warnings. A test should confirm that 20 results with 3 GIFs give 17 entries and removedCount 3. It should also check that an empty-URL entry is removed, a ".Gif" entry survives, and a null list still reaches cacheAndDisplay with removedCount 0.